In ServiceCardBinding, the field that holds the secondary menu adapter is named secondaryFooterAdapter. That name no longer fits the setter, setSecondaryAdapter, or the naming the other bindings are moving to. The adapter passed to setSecondaryAdapter should keep filling rowFour exactly as it does now, but it should be kept under a name that matches its setter.

Right now setSecondaryAdapter writes its argument into secondaryFooterAdapter and sets dirty bit 0x8. executeBindings copies that field into a local MenuAdapter. When secondaryFlags is nonzero, it passes the local to ViewGroupBindings.populateAdapter along with rowFour and listItem. The data flow is correct; only the naming is off. The other bindings in this pass are also moving their fields to names that match the views and setters. The field is probably declared in the generated base class, AdapterListBinding. So I need to check that it is declared as secondaryAdapter there, or the class will not compile.

I rename the field in all three places: the setter's write, the local read in executeBindings, and the populateAdapter call. The dirty bit, the 0x2c mask comment and the null-or-empty visibility logic stay as they are. The setter's comment still refers to secondaryFooterAdapter, so it needs a look. A test should pin down two things. Setting a secondary adapter and executing pending bindings fills rowFour from that adapter with the current listItem. A null adapter still leaves rowFour unpopulated without crashing.